Robolectric tests that extend the shared server test base leak the logged-in user from one test into the next, because the in-memory user cache outlives each test. A test expecting a fresh launch with nothing stored can then see a user left behind by an earlier login. Every test should start the way the app does.

The base class starts the backend replacement on a free loopback port in startServer and points the app at it through the api.server property. It does nothing about UserSingle, whose user cache is static. Robolectric probably resets the stored preferences between tests, but that static field keeps whatever user an earlier test loaded. A splash test that logs in with a stored phone and password would leave a user behind. A later test that checks getUser returns null after a launch with nothing stored could then fail or pass depending on the order the tests run in.

I would rather clear the cache in the shared @Before than in each test, so every subclass, including the launcher harness, gets the fix. Calling setUser with the application from RuntimeEnvironment and null should drop the cached user. This is probably the same thing the app sees at a cold start, but I still need to check what setUser(context, null) does to stored data. The test to pin this down is the pair of splash tests: the one with nothing stored must get a null user no matter which test runs first.